The third counter in the footer of comment and feed item views is labelled "favorites" everywhere. That covers the parameter names, the javadoc ("收藏数", "指示是否被收藏") and the comments. But the slot actually shows a dislike ("踩") count, and its xx_s/xx_n icon shows whether the user disliked the item. The mismatch misleads anyone reading or calling these drawing methods. Please rename that slot so it consistently describes dislikes and whether the user disliked the item. Rendering behaviour must not change.

In CommentView, drawCounters lays out the footer in fixed-width slots, each advancing by getItemWidth(). The first slot holds replies with the cmt icon. The second holds likes, with oo_s or oo_n chosen by liked. The third is drawn only when the count is not negative: it uses xx_s when the boolean is true and xx_n otherwise, and shows "99+" above 99. That third slot's inputs are named favorites and favorited, and the javadoc and inline comment call it 收藏. The slot really represents dislikes, so the names are simply wrong and invite misuse, such as someone passing a real favourite count. FeedItemView's drawActionBar has the same shape with favCount/favorited and needs the same treatment for consistency.

I'm keeping the fix to a pure rename rather than reordering parameters or introducing a counter object. The position and types of the int and boolean arguments stay identical. Existing call sites therefore keep compiling and keep passing the same values; only what the values are called changes. The javadoc lines become 踩数 and 指示用户是否踩. The comment about negative counts hiding the icon while the slot still advances now says dislikes stays in the third fifth. The 99 cap, the negative-hides rule and the icon choice are left exactly as they are.

Callers still deserve a look. If any of them pull a field actually named favorites from a model, that naming should probably be reconciled separately. It's also worth checking whether the xx drawables or any content descriptions elsewhere still say "favorite". A rendering test should pin down the unchanged behaviour. A negative dislike count draws nothing, but the slot position still advances. 100 renders as "99+" and 99 renders as "99". A true disliked flag selects xx_s.